The crash-log upload chain in CrashHandler calls methods on its RxJava streams whose names (A4, v0, j6, p2, Schedulers.d()) are unclear and don't match RxJava's public operators. The code is hard to read and probably doesn't build against the real library. I want the chain written with the standard RxJava operators, with its behaviour unchanged. A failed upload should still come back as a result with code 1 and the error message. The compress-and-upload work should still run off the main thread. Each step should still feed the next.

Right now prepareUpload builds a Flowable from an emitter that compresses the log file. It should then shift to a background scheduler and chain three steps: fetch an upload token, run UploadTokenMapper, and post the zip URL as type 3 content. uploadLog wraps the API call so that a Throwable becomes a new UploadLogEntity(1, message), and the caller applies ResultMapper(0) before subscribing. The problem is that every link in this chain goes through a method whose name says nothing. From the signatures I can infer the intent. A4 takes a Function from Throwable to UploadLogEntity, which is onErrorReturn. v0 takes a transformer, which is compose. j6 takes a scheduler, which is subscribeOn. p2 takes a Function returning a Publisher, which is flatMap.

I'll use those standard names directly rather than wrapping the calls in helpers. That way the code reads like ordinary RxJava and matches how ForumPublishActivity and ImageActionDialog are being written. The one judgement call is the scheduler. Schedulers.d() is unclear, and ImageActionDialog uses a different unclear one, e(). The work here is blocking: zipping files, fetching a token and making network calls. So Schedulers.io() is the right pool. I'm choosing io() because of what the work is, not because I know what d() meant.

For flatMap, the compress emitter produces a single path and then the token steps follow, so flatMap keeps the current ordering. Switching to concatMap would change nothing useful. onErrorReturn has to stay on the uploadLog observable itself. That keeps the contract in the existing comment: network errors arrive as code 1 in onNext, not through onError, and callers must check the code. The "获取压缩log文件出错" error from the emitter still goes through onError. ResultMapper and RetryOnErrorFunction probably implement the transformer interfaces, so compose should accept them, but their types need a look. Other files probably use the same unclear names and need the same treatment.

A test should check three things. A failing uploadLog emits an UploadLogEntity with code 1 and the throwable's message. The compression emitter runs on an io thread. A successful token and upload passes the zip URL through to the final upload step. It should also check that a compression failure reaches the subscriber's onError.